On the worker profile screen, changing the work type does not stick locally. The request goes through, but the cached user keeps the old work type id and name, so the screen probably falls back to the old value when it redraws and after the cache is saved. The class also calls its base activity, the API manager, the image helper, the user-info event and the gallery library by names that no longer match what those provide, so it does not build. Wanted: a profile screen that builds and keeps a newly picked work type in the cached user.

Right now the worker profile activity extends MyEventBusActivity and calls several things by names that don't fit the shared code: showLoadingRes, uploadImage and getService on the API manager, DrawableUtils.getImageFile, UserInfoEvent.getType, and an onReload override. The gallery setup uses classes named b_2 and c.a_2 with one-letter builder methods, and it is unclear what each one sets. The sibling screens for shop and designer users are being moved to one set of names: EventBusActivity, showLoading, uploadFile, getApiService, compressImage, getStatus, and GalleryFinal.init with GalleryTheme.Builder. This screen has to use the same names or it won't compile against the shared layer.

The gallery setup needs care. The shop screen and the case fragment both configure the same title bar background (main_white), title text colour (txt_dark) and back icon (icon_arrow_left) through the named builder. I'll map the old calls onto those same three setters. That keeps this screen's picker looking the same as the others. Guessing at what the single-letter methods did would be worse.

The actual behaviour bug is in updateLocalUserInfo. After a successful modify call it switches on the key, writes only user_avatar into the cached UserEntity, and then persists and redraws anyway. Per the array comment, row 7 is the work type. When work_mater_id changes, the server gets the new id, but the cached entity keeps the old id and name. The redraw that follows probably reads from that entity, so the row likely snaps back to the old type. The stale value also survives persistUser.

My fix is a second case for work_mater_id. It sets the id from the value and the name from rightTexts[7]. The picker has already put the chosen name on that row, so this avoids a second lookup or a round trip to refresh the user. I could call refreshUserInfo on UserManager after every edit instead, but that adds a network call and a loading state for data the screen already holds.

There are edge cases. The value is cast to Integer, so every caller that submits work_mater_id must pass a boxed int and not a String, or the cast will fail; I'll check the picker callback. The name read assumes the row text is already updated before the modify request finishes. If the picker only sets the text after success, or a failed request still reaches this method, the cache could get a name that doesn't match the id. I'll confirm updateLocalUserInfo runs only on a successful response. The onRetry override must match the new abstract name in EventBusActivity, or its @Override annotation stops the class from compiling. The event handler keeps its meaning of status 3 for a message and status 2 for a redraw. Only the accessor name changes.

For tests, I'd pin down three things. Picking a work type and getting a successful response leaves the cached user with the new id and name, and the row still shows the new type after the redraw and after the entity is reloaded from storage. Avatar changes still update user_avatar. A failed modify call leaves the cached work type unchanged. A smoke test that the activity builds, that the gallery opens with the themed title bar, and that the camera path goes through compressImage into uploadFile would catch mistakes in the renaming.